The ad_revenue analytics event reports the mediation platform, ad type, place id and network, but not the amount the ad network paid. Revenue reporting needs that value, so the event should carry the revenue amount whenever it is known.

SKMAdAnalytics.Track builds an SKMBundle holding the mediation platform, plus the ad type name, place id and network when each is present, then posts it as TrackNBundle. BaseAdUnit.onAdSdkRevenue receives the revenue as a double but has no way to pass it on, so it is dropped. I'll add an overload of Track that takes a nullable Double. The existing four-argument Track delegates to it with null, so the init and click calls stay as they are. Only a non-null revenue gets written, as a double under "revenue" via bundle.getBundle().putDouble, because SKMBundle seems to expose only putString on its own. A nullable boxed value is better than a primitive with a sentinel: a real zero revenue still gets reported.

onAdSdkRevenue then passes its revenue along. A test should show the analytics plugin's ad_revenue event carrying the amount MAX reported, 0.002 in the MAX flow, compared within a small tolerance.